The hot list screen and its neighbours carry small readability problems. The code casts values to types they already have, for example the result of `getAsJsonObject()` and `getAsJsonArray("data")`. Some local variables exist only to be compared once, and some names say the wrong thing, such as a data string called a package name or comment entries called app infos. Please tidy these spots so the code reads honestly and lint stops warning. Behaviour must not change: the same data loads, the same views update, and the same log output appears.

In HotFragment, `getAppInfosByJsonArray` takes each element with `datas.get(i).getAsJsonObject()` and then casts it to `JsonObject`. That method already returns a `JsonObject`, so the cast does nothing. The same thing happens in three Ion callbacks: `result.getAsJsonArray("data")` already gives a `JsonArray`, yet each call casts it to `JsonArray`. In the adapter, `getScrollX()` is stored in a local `mScrollX`, which is read exactly once, only to decide whether to call `scrollTo(0, 0)`. The `m` prefix also makes it look like a field when it is not.

I am removing the casts and putting the `getScrollX() != 0` check straight into the `if`. These are the lowest-risk edits available. Keeping the local and only renaming it would still leave a variable with one use, so inlining is cleaner. Because both calls are typed by Gson itself, dropping the casts cannot change what type is seen at runtime. If "data" is missing, or an element is not an object, the code behaves the same as before, since any failure comes from the getters or from later use of a null result, and not from the cast. The condition keeps its exact `!= 0` form.

The same cleanup belongs in the related files. In PackageBroadcastReceiver, the value from `getDataString()` should be called a data string, because it still carries the "package:" prefix before the split. In CommentFragment, `CommentInfo` objects should be named `commentInfo` or `commentInfos`, and the URL local should have a meaningful name. This is pure refactoring, so there is nothing new to test. A check should only confirm that the hot list, load-more, comments and install/remove handling behave exactly as before, with unchanged log text.